The profile click listener still uses the old names for the service's cached application-state field and for the profile switcher's switch method. Those members are being renamed across the project, so the listener has to follow or the build breaks and the profile buttons stop working.

Today onClick refreshes service.globalState from the application context. It then acts only on views whose tag contains "profile", reads one trailing digit to address profiles 1 to 9, and calls profileSwitcher.switchProfile(property, true). The service now keeps its cached GlobalState in a field named g, and the switcher's method is now applyProfile. The listener is one of the callers left on the old names. I am renaming the references here rather than keeping the old names as aliases on the service or the switcher, because two names for one thing would drift apart.

Behaviour must not change. A null tag still throws, a non-digit ending still throws NumberFormatException, and the second argument stays true. Other callers of the old names probably need a look too. A test should click a view tagged with "profile" and a digit, then check that the matching profile is applied and that the service's state field is refreshed.